The sensor configuration panel breaks when the selected channel has no sensor type set. Opening such a channel, or viewing an LC3 logger channel whose type code is below 3, should leave the panel in its default vibrating-wire state instead of failing.

When the panel initialises, it already falls back to SensorType.VIBRATING_WIRE when choosing which models to load if dialog.currentChannel.getType() is null. The block right after that, though, checks only whether dialog.currentChannel itself is null before resetting typeCombo to index 0 and listing the SensorType2 descriptions. A channel that exists but has a null type skips that reset and goes down the branch that probably dereferences the type. I'll widen that condition so a null type gets the same default setup as a missing channel, which keeps the two checks consistent.

In the LC3 path, base is the type code minus 3 and is used directly to index SensorType2.channelNotes. Any type with a code below 3 makes base negative, so the array access throws. I'll clamp base to zero rather than skip the notes entirely. That way those types still get the first notes row and the existing lookup by channel index stays unchanged. The upper end of base and the channel index into notes are not bounds-checked, so those still need a look. A test should open the panel with a channel whose type is null, and then with an LC3 channel whose type code is under 3, and confirm that neither throws.